The advertising privacy notice builds its views with its own widget helper. Other screens (the home list cards, the player controls, the landing view) each use a different helper for the same job. The result is duplicated code for dp conversion, headings, body text, secondary-coloured text, buttons and spacing, and the look can drift between screens. The notice should build its layout through the shared dialog view helpers that the rest of the app is moving to. What it shows, how it is laid out and how it behaves should stay exactly as they are now.

Right now the ExoPlayerForwarder constructor builds the privacy notice with ViewKit. ViewKit.column creates the root layout, tagged "advertising_privacy_notice" and starting as GONE. ViewKit.dp supplies the 16/12 dp padding. ViewKit.heading plus ViewKit.emphasize make the optional title at 17sp. ViewKit.text with ViewKit.secondaryTextColor makes the 14sp summary, the demo-mode line and the audience line. ViewKit.append adds each text child. ViewKit.button makes the reject, accept and "more" buttons, and ViewKit.setCompact styles "more".

The trouble is that each screen carries its own copy of these helpers. The home list code calls cardLayout, titleLabel and actionButton. PlayerActivity goes through a Widgets object. This notice uses ViewKit. All of them are moving to one DialogViews object in app.ui, so the notice should move too. Otherwise ViewKit lingers for a single caller and the styling can quietly diverge.

The mapping from old to new is direct:
- column becomes createContentLayout.
- dp becomes dpToPx.
- heading becomes createBodyText, with the same text, 17.0f and 4 arguments.
- emphasize becomes makeHeading.
- append becomes addBottomSpaced.
- text becomes createTextView.
- secondaryTextColor() becomes the hintColor property, now read without a call.
- button becomes createButton.
- setCompact(more, true) becomes styleButton(more, true).

I'll swap the import from ui.ViewKit to app.ui.DialogViews and call the members through the object name, matching PlayerActivity, rather than importing each member the way LandingView does. Qualified calls make it clear where each widget comes from inside a long constructor.

I'm not changing anything else. The tags stay the same: the notice, advertising_privacy_reject, advertising_privacy_accept and advertising_privacy_more. ConsentChoiceClick still receives the summary view, with 0 for reject and 1 for accept. PrivacyMoreClick still receives 1. The button row keeps FOCUS_AFTER_DESCENDANTS so D-pad focus lands on a button. Both buttons keep zero width with weight 1, and reject keeps its 8 dp end margin. The demo line still depends on GrnApplication.demoMode. helper still points at the accept button, and holder at the layout.

The equivalence has to be real, not just similar names. I still need to check that createContentLayout gives a vertical LinearLayout, because the buttons and the "more" button are added with LinearLayout.LayoutParams. I also need to check that addBottomSpaced applies the same bottom spacing append did, and that hintColor resolves to the same colour secondaryTextColor did. Most important is styleButton with true: it must produce the compact or secondary look setCompact gave. The home screen uses styleButton(manageButton, true) for a secondary button, which is probably the same intent, but I'll read its body. If any of these differ, the notice will shift visually even though the structure is unchanged.

Other callers of ViewKit and of the other old helpers need migrating as well. Once nothing references ViewKit it can probably be deleted, but a project-wide search comes first.

For tests, a view-level check should build the notice with showTitle true and false, and with demoMode on and off. It should assert:
- the number of text children and their order;
- that the root stays GONE;
- that all four tags are present;
- that the button row's children have weight 1 and zero width;
- that reject's marginEnd equals dpToPx(8);
- the padding values;
- that clicking reject and accept reaches ConsentChoiceClick with choices 0 and 1.